The Mr Skitts spawner decides whether to let Mr Skitts out by reading a sanity value held only on the client, whichever side the tick runs on. On a server this does not reflect any real player's sanity, so spawning does not follow the players near the block. Also, when sanity recovers, the Mr Skitts that was spawned never goes away, and a fresh one appears each time sanity drops again, so they pile up. The spawner should follow the sanity of the player nearest to it and remove the very Mr Skitts it let out once that player recovers.

Right now the tick builds a new MrSkittsEntity every tick and checks ClientSanityData.getPlayerSanity() against the thresholds: at 15 or lower with spawnedmrskitts at 0 it places the entity at the block centre and adds it to the level, and at 16 or higher with spawnedmrskitts at 1 it calls m_146870_() on the entity built that same tick. That entity was never added to the level, so the discard does nothing and the spawned one stays. Reading client data is the other fault: the server's view of that value has nothing to do with any player, so the rule cannot track who is actually near the block. The same two faults are in the night hand, terrorbeak and shadow watcher spawners, so I am fixing them all in the same way.

For the sanity source I use PlayerSanity.getNearestSanity(pLevel, pPos), which ties the decision to the block's position and the level it ticks in, instead of to whatever single value a client holds. I still need to look at how it behaves when no player is nearby, or on the client side. It should give a value high enough that nothing spawns, or else an empty area could keep spawning. To remove the right entity I keep a private mrskitts field, set it when the entity is added, and discard through that field. The null check covers the case where the flag is 1 but no entity was stored this session. That happens after a chunk reload, since this field is not saved. In that case the old entity probably remains, and that still needs a look.

A test should put a player with sanity 15 near the spawner on the server and check that exactly one Mr Skitts appears. Then raise sanity to 16 and check that this same entity is removed. Lower it again and check that the count goes back to one and no higher.